The calls timeline screen no longer builds against the shared helpers. The toast-positioning helper now takes the toast as an explicit argument instead of being called on it, and resetting the active-calls tab badge goes through an unclear method. The screen's toasts should stay positioned as before, and the badge should show the current active-call count.

In this fragment, every toast is positioned inside an `apply` block with `setPosition(requireContext())` or `setPosition(requireContext(), true)`. That only works while `setPosition` is an extension on `Toast`. The helper is now a plain function that takes the toast as its first parameter, as its use in `RightCallMenuFragmentStop` shows. So I pass `this` (the toast receiver inside `apply`) as the first argument at all three call sites: the invite-link-copied toast, the case-attached toast and the multi-line toast. The context and the optional boolean stay exactly as they are, so the placement behaviour should not change. I keep the `apply` form rather than switching to a local variable, to keep the edit small.

The badge branch calls `tab.orCreateBadge.e()` before setting `number`. That name is unclear, so I replace it with the badge's `clearNumber()` and then assign `activeCalls.size`. The empty or null case still removes the badge. I should grep for other callers of the old extension form. A quick check should confirm that each toast still appears in the same position and that the tab badge shows the correct count as calls come and go.